Click handlers across the app call the NetworkBench instrumentation through a class named a_2 and its overloaded method a, which is unclear and hard to read. They should instead use the SDK's descriptively named click-event entry and exit calls, consistently in every instrumented onClick.

Right now FavConfirmDialog.onClick calls a_2.a(v, this) before VdsAgent.onClick and a_2.a() after this.cancel(). From the lines alone you cannot tell which call opens the click event and which closes it, because both share the name a and differ only in their arguments. The same opaque pair shows up in RemindDialog, NewConfirmDialog, AdsSimpleVideoView, the title views, fragments, adapters and holders. I want to use NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit() instead. They make the pairing explicit and keep the same arguments in the same places.

The order has to stay as it is: enter first, then VdsAgent, then the handler body, which here includes the listener call and cancel, and exit last. That way the traced span still covers the whole click. Where a file imports a_2, I replace the import. Files that use the fully qualified name only need their call sites updated. I should search the rest of the project for leftover a_2 references. A build and a click-through on the dialog should confirm that it still closes after either button.